The Wi-Fi sleep policy override records the device's existing setting even when it already matches the requested value and nothing is changed. That recorded value is meant to reflect the user's original setting before we changed it. It should be updated only when we actually write a new policy.

Both branches, Settings.Global on API 17 and above and Settings.System below it, read the current WIFI_SLEEP_POLICY straight into defaultSleepPolicy. They then compare it with value, and only on a mismatch set isConfig and write the new policy. So defaultSleepPolicy is overwritten on every call. If the method runs a second time after our own write, the field captures the value we wrote instead of the user's original one. A later restore based on defaultSleepPolicy would then put back our value. Even on the no-op path the field changes without any write happening.

My approach is to read into a local current, compare that, and assign defaultSleepPolicy only inside the branch that writes. Both branches need the same treatment. I still need to check how defaultSleepPolicy is initialized and how the restore path uses it together with isConfig. A test should call the method twice with a non-default value and check that defaultSleepPolicy still holds the original setting. It should also check that a call with an already-matching value leaves both the field and isConfig unchanged.